In the bottom navigation bar, the unselected icons are tinted with a washed-out mix of the primary colour and white. On icons that knock a white word out of the shape, that word barely shows. The word is also cut off, because each icon is forced into a square. Unselected icons should be a grey dark enough for the white word to read, and each icon should get the width its word needs.

Today `unselectedColor` comes from `ColorHelper.mixTwoColors`, blending `colorPrimary` with white at 0.4f. The result is a pale tint. Icons whose artwork has a white word knocked out of them lose contrast against it, so the word blends into the background. I'd rather not tune the mix ratio, because a lighter or darker shade of the primary would still look like a faded selected state and could end up too close to `selectedColor`. I'll use the existing `R.color.text_hint` grey instead, which is dark enough to keep the white knockout readable. That color resource probably already exists, but I should confirm it is defined and not too light in any night or alternate theme. Once this is done `ColorHelper` may have no other use in this file, so the import should go. The class doc also needs to say grey instead of faded.

The other problem is layout. The icon is added with `FrameLayout.LayoutParams(size, size, Gravity.CENTER)`, a square 32dp box. A word-bearing drawable is wider than it is tall, so it gets squashed or clipped. I'll keep the height at `size` and make the width `WRAP_CONTENT`, so the icon takes its natural width and stays centred. The badge layout should be checked so it still sits correctly beside a wider icon. A test should check that an unselected icon's color filter uses the `text_hint` colour, that the shown cell still uses `colorPrimary`, and that the icon's measured width follows the drawable rather than a fixed 32dp.